The contact list screen refers to the floating-ball library's scope control through an unclear short name (com.petterp.floatingx.b.h.c). It should use the library's readable public control interface, IFxScopeControl, like the other fragments do. Show/hide behaviour must stay the same.

In ContactsListNewFragment, the code loops over mFloatingControlBeans. For each one it takes getiFxScopeControl() into a variable typed as the class c, reads getPages(), and skips the entry when the page list is empty. The type name says nothing about what the object is. It probably also ties the fragment to whatever that class happens to be called in one build of the library. BaseFragment, ConversationListFragment, CpuAdFragment and PersonalFragment are moving to IFxScopeControl, FxScopeHelper.builder() and IFxViewLifecycle. So this fragment has to follow, or it stops compiling against the same getter. A wildcard or fully qualified opaque name would just keep the problem.

The fix here is only a type and import swap, with the loop logic unchanged. The bean's getiFxScopeControl() return type still needs a look, because it has to hand back IFxScopeControl. A check should confirm the project builds, and that the floating ball still shows or hides on the right pages. Entries with an empty page list should still be skipped.